The home screen and related composables take their empty default lists (accounts, action icons) from an opaque static field, `k1.rd.v.s`, whose meaning is unclear to readers. Default-empty values should be expressed through the standard Kotlin collections API so the intent is obvious and consistent across screens.

Right now, when the accounts parameter is defaulted, HomeScreenKt assigns `k1.rd.v.s` to resolvedAccounts. The settings tab's action list falls back to that same field whenever the selected tab is not the home icon. A nearby comment already says settings gets "the same empty default list that accounts uses", so the field is evidently an empty list. Its name tells the reader nothing, though. I want to replace it with `CollectionsKt.emptyList()`, which states the intent directly and keeps both places sharing one empty default.

The same field also appears in ActionBarsKt's icon defaults and in AccountsScreenKt, both as the initial value of the accounts state and as the defaulted accounts. Those files need the same replacement plus a `kotlin.collections.CollectionsKt` import. I should check whether HomeScreenKt already imports it, since it already calls `listOf`.

AccountListItem uses `k1.rd.o.I(rangeIterable, 10)` as a capacity hint, and `collectionSizeOrDefault` is the readable equivalent there. Behaviour should not change. A test should confirm that the defaulted accounts are empty and that the settings tab shows no actions while home still shows Plus.